The view binding for the monster-style dialog looks up its header image, title, message, cancel and ok views by raw integer resource ids. These numbers are meaningless to a reader and silently break whenever resource ids are regenerated. The bindings should refer to the views by their named resource ids, so the code stays readable and keeps working when resources change.

The binding constructor calls Utils.findRequiredViewAsType five times. Each call passes a hard-coded integer such as 2131297105 for headerIv or 2131297644 for okBtn. Nothing ties those numbers to the layout, so if the resource table is rebuilt they can point at the wrong view or at none. Then the required lookup throws, or the type check rejects the view. I'll pass the generated R.id constants instead: header_iv, title_tv, message_tv, cancel_btn and ok_btn. That means importing the app's R class.

I'm not changing the lookup logic. The type-checked lookup stays, so cancelBtn and okBtn still have to be Buttons in the layout. The DialogFactory click switch compares v.getId() against the same cancel and ok ids that this holder binds, so it has to move to R.id.cancel_btn and R.id.ok_btn at the same time, or the actions stop running. The other bindings and DialogFactory's layout and color references are being converted alongside. A test should inflate the monster-style layout, bind this holder without exceptions, and check that clicking each button runs its matching action.